When restoring a backup, the item picker starts backwards: entries that already exist here identically are ticked, and everything new or changed is left unticked. Items already present should be unavailable to pick, and every other item should start selected, so the default restore brings in what is missing.

Right now `show` walks `parsed.status` and puts every key whose status is `BackupService.Status.SAME` into a set. It hands that set to `PackModel.Selection` as the initial selection. So the only rows ticked at the start are the ones a restore would not change, and the useful rows have to be ticked by hand. Flipping the set so it holds every key that is not SAME would fix the defaults. But the user could still tick an identical entry and restore a pointless duplicate.

I would rather pass the SAME keys as an unavailable set. `PackModel.Selection` then has to treat its second argument that way: those rows cannot be chosen, and every other item starts selected. That constructor, and how the selector draws an unavailable row, probably need a look and a change to match. The doc comment changes too. A test should restore into an empty library and check that everything starts selected. It should also check that entries already present come out unavailable.